The premium promo screen makes its additional-info text clickable through an unclear in-house link handler configured by assigning a bare field. The screen should use a maintained, readable link-handling library instead. Tapping the restore-purchases link and ordinary links must keep working as before.

Right now the activity builds an `e.a.a.a_2` instance and assigns a lambda to its public field `a`. That lambda checks whether the URL contains "action:restore_purchases". If it does, it runs the restore path and returns true. Otherwise it returns false so the link keeps its default behaviour. The class name and the field say nothing about what they do, and setting a raw field is fragile. I'm switching to `BetterLinkMovementMethod`: I'll create it with `newInstance()` and pass the same lambda to `setOnLinkClickListener`. Its listener takes a text view and a URL and returns a boolean, so the lambda body stays exactly as it is and only the wiring around it changes.

The promo fragment uses the same handler and gets the same swap. There it passes `this::onLinkClick` and drops its `a_2` import. The library dependency probably has to be added to the build. A test should check two things. Tapping the restore-purchases link reaches the restore handling and consumes the click. Any other link returns false and still opens normally.